The code reaches the application object through several different spellings. There is getInstance and get for the lookup, and getAppPreferences, preferences() and getPreferences for the preferences store. Callers in activities, services and tests are inconsistent, and some no longer match the accessors the application class is meant to offer. I want every caller on one naming, so the code reads uniformly and builds against a single API.

In the PDF viewer's onCreate, I look up ApplicationManager.getInstance(getApplicationContext()) three times. One call fetches the downloading manager. Two read the KEY_NIGHT_MODE and KEY_PDF_SCROLL booleans for the configurator. Elsewhere, VideoPreviewActivity and PPTViewer already use ApplicationManager.get. So the project mixes two lookup names, and the same split shows up for preferences (getAppPreferences, preferences(), getPreferences). The fix is to converge on get and getPreferences everywhere. I could leave getInstance as a forwarding alias, but that keeps the duplication I'm trying to remove. Renaming the callers is cleaner. Whether the old names are deleted from ApplicationManager still needs a look.

The viewer's behaviour should stay the same. The preference keys and false defaults don't change, and neither does the downloading-manager lookup. The same rewrite is needed in AppDownloadService, PreferenceActivity, CourseSummaryActivity, the updater activity and PreferencesTest. PreferenceActivity also moves from getDatabase to getDatabaseManager for clearAllTables, which I should confirm exists. PreferencesTest should keep asserting that toggling KEY_NIGHT_MODE and KEY_PDF_SCROLL sets those booleans, now read through getPreferences. That pins down that the renamed accessor returns the same store the PDF viewer reads.